The list fragments each rely on their own copy of the "data loaded" callback and the UI-thread handler. These copies are imported from different packages and use different method names: onDataLoaded/setData, refreshAdapter/setGames, showList/onPhasesLoaded. Tasks therefore cannot treat the fragments uniformly. We want one shared callback contract and one shared handler used by every list fragment, so that loading and redrawing behave the same everywhere.

GameBoxScoreFragment currently implements DataCallback from the loader package and imports FragmentCallback from the handlers package. Its callback methods are onDataLoaded, which builds a StatsAdapter from homePlayers, secondaryRows and the two teams, and setData, which only stores the rows used for click lookup. The cache path in the fragment calls bindGame and then onDataLoaded directly. Sibling fragments do the same job under other names and packages, and that is the root problem. I'm introducing a single app.callback.DataCallback with setItems and updateViews, plus a single app.handler.FragmentCallback. That handler holds the fragment weakly and calls updateViews on the main looper only while the fragment is added and has a view.

In this file the change is a rename. The imports move to the new packages, onDataLoaded becomes updateViews, setData becomes setItems, and the direct call after bindGame follows the new name. Behaviour should stay the same. setItems still leaves the adapter alone, and updateViews still assumes bindGame has already run.

Tasks such as BoxScoreTask probably call the old names and still need a look. The old interfaces may need removing once nothing uses them.

A test should check the following:
- A handler message reaches updateViews for an attached fragment.
- A message sent after the view is gone is ignored.
- setItems replaces the lookup rows without rebuilding the adapter.